The quest code carries redundant casts, such as an `(Item)` cast on a registry object's `get()` result in the knabbelkoor acorn requirement. These casts add noise and hide the real types. The task is to drop them so the code reads cleanly and compiles without needless casts or imports, with no change in behaviour.

In GeestLijnen, the `nodig` requirement for the `H_EIKEL` step counts acorns with `GuhQuests.count(p, (Item) E2GeestSpelFeature.EIKEL.get())`. The cast is probably left over from a time when the registry object's `get()` was not typed precisely. If `EIKEL.get()` already returns an `Item` or a subtype, the cast does nothing, and the `net.minecraft.world.item.Item` import exists only to support it. I drop the cast and the import together, so no unused import is left behind. I need to confirm that `EIKEL` is declared with an `Item`-compatible generic type and that `GuhQuests.count` has no overload that the cast was choosing between. If either is false, removing the cast changes which method is called or breaks the build.

The same pattern shows up in other places. One entity's `isVoer` casts `KNABBELKOORVRUCHT.get()`. Command lambdas cast `c.getSource()` to `CommandSourceStack` even though the builder is already typed. I clean those consistently. Behaviour is unchanged, so a compile check is the real test. A quest test asserting that holding one acorn satisfies the `H_EIKEL` requirement would also pin it down.